In the registration detail screens, the record id is stored in a field named `id_2`, while the intent extra it comes from is called "id". The odd name is confusing. Rename the field to `id`. Saved instance state should keep restoring the record correctly after the rename.

Right now UserRegisterDetailActivity and UserBookDetailActivity both read `getIntExtra("id", 0)` into a field called `id_2`. That field is passed to `setClass` on the detail tasks for the "OrderDetails" and "RegistDetails" requests. Each activity also has an `$$Icicle` helper that saves and restores the field under `BASE_KEY + "id_2"`. It is unclear why the field got the `_2` suffix. It makes the code read as if there were a second id.

I'll rename the field to `id` in both activities. That covers the intent read, the `setClass` calls and the doc comments that mention `id_2`. The Icicle helpers set the field directly by name and build the bundle key from it, so they have to change in step, or the build breaks. The saved key becomes `BASE_KEY + "id"`. A bundle saved under the old key won't restore, but such bundles don't survive an app update, so that's acceptable. A test should rotate or recreate each activity and check that the same id goes to the detail request.